Push notifications are failing on current Android versions. The notification service still fills in title, text and tap action through the long-deprecated `setLatestEventInfo`, which newer platforms no longer provide. Its tap intent also declares no mutability, which recent releases reject. Incoming push messages should keep showing up as notifications with the same title, text, icon, vibration and auto-cancel, and tapping one should still open the target screen.

Right now `getNotification` builds a `Notification` with the deprecated constructor (icon, message content as ticker, current time). It adds `DEFAULT_VIBRATE` and `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo` with the HTML-parsed title, the content and the pending intent. That method has been removed from newer SDKs, so this is where the code breaks. Separately, the `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`, and recent platforms require an explicit mutability flag.

I want to keep the change small rather than rewrite everything onto a fresh `Notification.Builder`. So I take the notification as already configured and pass it through `Notification.Builder.recoverBuilder`. On the recovered builder I set the content title, text and intent, then rebuild. That carries over the icon, ticker, vibrate default and auto-cancel flag already on the object. It means the deprecated constructor stays, so the suppression stays too, and I trim the comment so it no longer mentions `setLatestEventInfo`.

`recoverBuilder` exists only from API 24, so the app's min SDK still needs a look. Nothing in the pending intent needs to be filled in by the system, so `FLAG_IMMUTABLE` is the right choice. A test should check that a posted notification still shows the title and text, vibrates, auto-cancels and opens the activity when tapped.